Several local variables and parameters in the routine screen's activity have names that make the code hard to follow. Some are meaningless, such as `iterator1`, `days1`, `view1`, `z` and `activity2`. Some are misleading: `isSameDay` is true when the current date is after the saved routine date, which means a new day has started. A for-each loop variable also reuses the name of the `days` field it iterates over. I'd like these names to say what they hold, so the completion, deletion, progress and toast logic can be read and reviewed without tracing each one. Behaviour must not change.

The completion and deletion callbacks both walk `activity.days` with a raw `Iterator` named `iterator1`, and they pull each element into `days1`. They compare its `getDayId()` with the reminder at `position`. In `onComplete`, a match only counts if the row's week name equals `Day.toDay()`. Otherwise the come-back-next-day toast is shown and the search continues. In `onDelete`, any weekday's matching row is accepted. The logic is fine, but `days1` sits next to a local `days` and a field `days`, so it is easy to misread which is which. I'll call the iterator `dayIterator` and the element `dayRow`, and I'll leave the local result variable `days` as it is, because the code after the loop uses it.

In `setProgress`, the boolean holds the result of `TimePickerUtil.isCurrentDateAfterProvidedDate(settingSp.getRoutineDate(this))`. When it is true, the code saves today's date and clears the diamond-received flag. So the value means "a new day has begun", which is the opposite of what `isSameDay` suggests. A reader could easily flip the condition while trying to "fix" it. Renaming it to `isNewDay` makes the name agree with the existing comment and the branch body.

The loop `for (Days days : days)` later in the same method compiles only because the enhanced-for variable's scope starts after the iterable expression. That means the right-hand `days` still resolves to the field. It works, but inside the loop body `days` silently refers to one row, not the list. I'll rename the loop variable to `day`. This is safer than renaming the field, which is probably referenced elsewhere in the class and would widen the change. I need to update every use in the body: `getWeekName`, `getPlayerId`, `getDayId` and `isChecked`.

The remaining renames are purely local. In `customToast`, `view1` becomes `toastView`, along with its three `findViewById` calls and the `toast.setView` argument. The `onWindowFocusChanged` parameter becomes `hasFocus`, and it is passed through to `super`. Parameter names don't affect overriding, so nothing else depends on it. In `RoutineResumeRunnable`, the constructor parameter `activity2` becomes `activity`. That now shadows the `activity` field, so the assignment must keep the explicit `this.activity = new WeakReference<>(activity)` form. Otherwise the code would not compile, since the assignment would target the parameter and the final field would stay unassigned. It already uses `this.`, so that works.

None of these names leave their method or constructor, so no other file or caller needs to change. I'll check that each renamed identifier has no leftover old references, and that no new name collides with something already in scope. In particular, `day` must not clash with the `Day` class used in `Day.toDay()`. Java is case-sensitive, so `day` and `Day` stay distinct. I'll also keep the raw `Iterator` type and the explicit casts, so the edit stays a pure rename rather than a cleanup that might hide a behaviour change.

Since behaviour should be identical, tests should pin the existing semantics rather than anything new. Completing a reminder whose matching row is for today should set that row. A matching row for another weekday should trigger the come-back-next-day toast. Deleting should accept a matching row of any weekday. `setProgress` should save the current date and reset the diamond flag only when the current date is after the saved one, and then count checked rows for today and the current player. The resume runnable should still hold a non-null weak reference to the activity it was built with.